In the message list fragment, when a type 0 or 1 tab becomes visible again it refetches using whatever page was last loaded rather than starting from page one. Also, when a load-more request comes back with an error, the page counter stays advanced, so the next attempt skips a page. Revisiting a tab should reload from the start, and a failed page should be requested again on retry.

As I understand the current code, `refresh()` sends the current `mPage`, and the documented rule is that only the refresh listener resets it to 1. `onUserVisible()` calls `refresh()` for types 0 and 1, so after a user has paged through the list, coming back to the tab reissues the request for a later page. I'll set `mPage = 1` in `onUserVisible()` just before calling `refresh()`, and update the doc comment to say that `onUserVisible` also resets the page. I'd rather not reset inside `refresh()` itself, because it also backs the empty-view click, and that path is documented as sending the current page.

The second fix is in the response callback. When `myMsgBean` reports failure, the code calls `noticeError` and leaves `mPage` unchanged. The increment probably happens before a load-more request, so I'll decrement `mPage` in that branch, but only when `!isManualRefresh`, because manual refreshes run on page 1 and shouldn't move the counter. Network-level failures in the other callbacks may need the same rollback; I still need to check that. A test should cover both cases: becoming visible after paging requests page 1, and a load-more that fails and is then retried requests the same page again.